Right now the only marks a user can put on a profiled compound are starred and pinned. There is no way to give a compound its own colour. Every compound is drawn in whatever colour the session assigns it. Users want to choose a colour for a particular compound and have it kept as part of the profile, so the choice carries over with the compound's other marks.

CompoundStatus holds two booleans, starred and pinned. The copy constructor, equals and hashCode only look at those two. The session's drawing colour comes from a mapping that assigns palette colours to library compounds one after another. A per-compound override belongs next to the other user marks in the status, because that is where the profile keeps them. I'll add a nullable CompoundColor field, with null meaning there is no custom colour. I'm not storing CompoundColor.DEFAULT as the "none" value. If I did, there would be two ways to say "none," and callers such as IdealTransforms.getColor already fall back to DEFAULT when the field is null.

The copy constructor has to copy the colour. Undo probably keeps before and after IdealTransforms snapshots, so a copy that drops the colour would quietly lose it. equals and hashCode also need to include the colour, compared with Objects.equals so that null is handled. Otherwise two statuses that differ only in colour would count as the same, and an edit might be skipped or an undo step merged away. A test should check three things. Copying keeps the custom colour. Statuses that differ only in colour are unequal. A fresh status reports hasCustomColor as false and getCustomColor as null.